The popup list adapters, ListPopupAdapter and its sibling ListPopupPlayAdapter, extend a project BaseAdapter base class. They should extend the BRVAH library's BaseQuickAdapter directly, so that they no longer depend on the in-project base class and behave like other quick adapters.

Today ListPopupAdapter extends BaseAdapter<String, BaseViewHolder>. BaseAdapter lives in the same package, since it has no import. The constructor passes R.layout.item_gps and the data list to super, and each row is drawn gray. ListPopupPlayAdapter follows the same pattern with item_gps_play, coloring the selected row player_color8 and the rest player_color6. I want both to sit directly on com.chad.library.adapter.base.BaseQuickAdapter and not go through the local BaseAdapter. That base class is probably being removed or reworked in the wider change.

BaseQuickAdapter takes the same (layoutResId, data) constructor, so the super call and the row binding can stay as they are. I only add the import and change the superclass. I still need to check whether BaseAdapter supplied anything these adapters use, such as a helper method or a default click setting. If it did, that behavior would quietly disappear. A test should confirm that each popup still shows its rows with the same text colors: all gray for ListPopupAdapter, and the selectedPosition highlight for ListPopupPlayAdapter.